The help screen drives its state machine, sounds, fade timing, touch check and back-key check with bare numbers: states 4, 11 and 16, sound ids 7 and 0, a fade delay of 32, a touch-flag mask of 2 and key code 4. The same numbers appear in the other scenes, so nobody can tell what a value means or safely change one without hunting through every screen. The help screen should express these values by meaning, shared consistently with the other scenes, while behaving exactly as it does today.

Today the help scene plays sound 7, sets the game state to 4, and in its loop loads the help background, fades in with ViewOpen(32) and moves to state 11. In 11 it waits until (g_TouchFlag & 2) == 2 and then writes 16 straight into C_Global.g_GameState, and case 16 clears g_isRun. After the loop it fades out with ViewDark(32). ReadTouch also checks CHKUpKey(4), and on a hit sets state 16 and plays sound 0. None of these numbers says what it is, and the opening, menu and result scenes repeat the same 4/11/16 states, the 32 fade and the key code 4, so a change in one place silently disagrees with the others.

I want every one of these values to come from one named source. The states, the fade delay and the touch mask go into C_DEF as STATE_LOADSCR, STATE_RUNNING, STATE_EXIT, FadeOutDLY and ISTOUCH; the sound ids belong with the sound code, so they become C_Media.SFX_TITLE and SFX_CLICK; and the back key uses Android's own KeyEvent.KEYCODE_BACK instead of a private constant, which means importing android.view.KeyEvent. Constants local to this class would not help, because the other scenes need the same meanings. An enum is tempting for the states, but g_GameState is a plain int global passed through C_PUB.setGameState and assigned directly here, so switching types would spread well beyond this cleanup.

The switch labels must still compile, so the C_DEF state fields have to be static final int compile-time constants, and they must keep their present values: STATE_LOADSCR 4, STATE_RUNNING 11, STATE_EXIT 16, FadeOutDLY 32, ISTOUCH 2, SFX_TITLE 7 and SFX_CLICK 0. KEYCODE_BACK is already 4 on Android. The ordering subtlety stays intact: the back key sets the exit state before the switch runs, so the loop ends that frame, while a touch release sets it inside the switch and ends on the next frame. The existing comments still mention 4, 11 and 16 by number; that stays accurate as long as the values do not change, though they are worth a look later.

The opening, menu and result scenes get the same treatment, so C_DEF and C_Media have to grow these names before any of the scenes will build. A test should pin down that each constant keeps its old value, and that on the help screen a touch release and a back-key release both end the scene, with the back key still playing the click sound and the screen fading in and out with the same delay.